On the WeChat binding screen, the "send code" button can be re-enabled during the 60‑second resend countdown. Editing the phone number back to 11 digits while the timer runs turns the button back on, so the user can request another SMS code early. Also, the countdown keeps running after the screen is closed and still touches the layout. The button should stay disabled until the countdown ends, and the timer should stop when the screen goes away.

Right now countDown() creates an anonymous CountDownTimer with a 60000 ms duration and 1000 ms ticks, and never keeps a reference to it. Only onFinish re-enables sendCodeTv and sets the text to "重新发送". But the phone field's afterTextChanged sets sendCodeTv's enabled state from s.length() == 11 alone. Any edit that leaves the field at 11 digits during the countdown turns the button back on, even though the tick text still shows seconds. Because nothing holds the timer, it also can't be cancelled when the activity is destroyed. It keeps calling into binding after the screen is gone.

I'll store the timer in a field. Its non-null state then doubles as the "countdown running" signal. The text watcher requires both the length check and a null timer. onFinish clears the field before re-enabling the button. onDestroy cancels and nulls it before super.onDestroy(). This avoids adding a separate boolean that could drift from the real timer. One edge case: onFinish enables the button unconditionally, even if the field no longer holds 11 digits. That existing behaviour is left as is. Whether other paths call countDown() twice, which would orphan the first timer, still needs a look. A test should check that editing the phone field mid-countdown leaves the button disabled, that it enables after finish, and that destroying the activity stops the ticks.